UploadWorker takes its dependencies from Koin's global context, so it only works if the host app has started Koin globally. The SDK builds its own container, so a background upload fails or picks up the wrong objects. It should resolve them from the SDK's container.

Right now UploadWorker is a KoinComponent whose getKoin() returns GlobalContext.get(), and its doc comment says the global Koin context must be started before the worker runs. WorkManager creates the worker itself, so its injected dependencies, such as RemoteRepository, come from whatever is in GlobalContext. The SDK's objects live in the container that SyneVikKoinController starts. If the host app never starts global Koin, or starts it with its own modules, the worker fails or resolves the wrong instances. LoadingDelegate has the same dependency on GlobalContext, so I am moving both together to SyneVikKoinController.getKoin().

I am overriding getKoin() and not passing dependencies in through a WorkerFactory, because the worker already injects through KoinComponent. Only where the container comes from needs to change. The doc comment should now say that the SDK's container has to be started before this worker runs. A test should start the SDK's container without any global Koin, send a message with a file attached, and check that the upload worker runs and the file listener is told the upload finished.